The adventure sync callback is written against an in-house HTTP wrapper: its call, callback and response types. Other callbacks in the app are moving to Retrofit's types directly. This one needs to do the same so it can be passed to Retrofit's enqueue like the rest. Its behaviour must not change: store synced adventures, return early when there are none, and ignore failures.

Today AdventureSyncCallback implements the wrapper's ApiCallback<UserAdventures>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. onFailure takes an ApiCall and does nothing visible beyond reading AdventureManager.sharedState. The callbacks beside it are all being switched to retrofit2's Call, Callback and Response, so this class probably will not line up with the request interface once that interface hands back Retrofit calls. I swap the imports, implement Callback<UserAdventures>, retype both method parameters, and change the body field read to the body() accessor. I am not adding an adapter layer; the wrappers were thin aliases and the other callbacks drop them the same way.

The logic stays untouched. The isSuccessful check still gates everything, and a success whose adventures list is null still returns early without storing anything or calling the listener. One case needs a look: Retrofit's body() can be null on a successful reply, and the code then reads adventures on that null body, which would throw. The old field behaved the same if it was null. A test should pin three things: a success with adventures reaches the listener, a success with null adventures leaves the listener untouched, and onFailure never calls the listener.